Animators in the image and text effects are prepared through several separate helpers, each called AnimatorHelper but in different packages and with different method names. Every effect should get its timing set up through one shared call, so that a blink or reveal behaves the same as the others.

In BlackBlinkImage, the blackAppearAnimator is created once as a 0-to-1 float ValueAnimator and gets an update listener. It is then passed to AnimatorHelper.setup from the animator package. Sibling effects do the same job with AnimatorHelper.setup, configure, prepare or register, imported from animator, anim, helper or animation. From the call sites these all seem to prepare an animator's timing, probably giving it a linear interpolator, but the scattered names make that hard to confirm. Each helper may also drift from the others. I'll route every one of them through a single dispatcher method whose name says what it does, useLinearTiming, and drop the per-package imports.

Here the call stays inside the creation branch, right after the listener is attached, so a reused animator is not prepared a second time. The blink duration of timeAnimation / 10 and the repeat count, which the comments describe, should keep working as before. I still need to check what each old helper actually did before treating them as one. If any of them also set duration or a repeat, that would need handling in the callers. A test should create the effect, start it, and assert that the animator uses linear timing and that the blink count and length are unchanged.